The feed shows only the cards and the pull-to-refresh spinner: there is no header, so users cannot reach Settings or Search from it. Separately, the page-loading header further down never appears. The feed needs its header with working Settings and Search entry points, and the loading header should show until its message is cleared.

Today the feed's container holds the card list and the PullRefreshIndicator and nothing else. I plan to place FeedHeader on top of it, passing OpenSettingsAction as the menu and logo handler and an empty callback for the remaining slot. That callback stays empty because nothing sets showSearch, so the trending part stays hidden. FeedHeader has no search control of its own, so I put a separate search Image at TopEnd with padding, and clicking it runs OpenSearchAction. Both actions need an Activity. Casting LocalContext.current to Activity has the same precondition as elsewhere: the screen must be hosted directly in an Activity, or the cast throws.

The loading header checks pageLoading.value == true, but pageLoading holds a message string. The only value written to it is "", from DeferredAction 0 through postDelayedMessage, so the check is never true and the header never shows. I will draw it while the value is not "". A null value also counts as not cleared, so I still need to check pageLoading's initial value.

Tests should cover three things. The loading header hides once the message becomes "". Tapping the logo sets settingsExposedLiveData to true and opens SettingsActivity. The search icon calls showOverlayNotice and then opens SearchActivity.